DevConsoleSettings is moving out of the com.alvomex.android.cache package into com.alvomex.android.core.cache. Every consumer needs to follow it so the app still compiles and the dependency graph still resolves. That includes the hand-written injection adapter for PlacementTestService.

PlacementTestService$$InjectAdapter is a Dagger Binding. In attach it asks the Linker for three bindings by string key. One of them is the fully qualified name "com.alvomex.android.cache.DevConsoleSettings", which it casts to Binding<DevConsoleSettings>. The class is also imported from that old package. Once DevConsoleSettings lives in com.alvomex.android.core.cache, the import no longer compiles.

The string key is the subtle part. It is not checked by the compiler, so updating only the import would leave a stale key. The linker would then fail to find the binding at runtime. I therefore change both the import and the requestBinding key to the core.cache name.

The NetworkService and UserService keys stay as they are. LocalStore and the settings types stay in the old cache package for now. Other adapters or generated code with string keys need the same search. A graph-validation or injection test that builds PlacementTestService should confirm that devConsoleSettings resolves.